The exercise screen has several bugs. An exercise opened after the process is killed and restored comes back without its name or title, because those are not kept in saved state. The sheet observer is tied to the activity, so a closed exercise keeps reacting to its music. A staff line that gets a new clef, new notes or a new height after layout keeps drawing stale content, and onMeasure uses raw measure specs as pixel sizes. Accidentals that cross the octave boundary, such as a key's B sharp, get the wrong octave. All of these should behave correctly and be covered by tests.

In ExerciseFragment, exName and exTitle are set when the fragment is created in code. When the system rebuilds the fragment after process death, it uses the empty constructor, so both are null and the screen loses its exercise. I will write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The shared test base needs a way to simulate this. A restartFromSavedState helper can pause, stop, save and destroy the controller, then set up a new MainActivity from the bundle. With that I can reopen an exercise and check that the title "Bass Clef Steps" comes back along with its first note, C3. The menu test can use the same helper.

The music observer is registered with getActivity() as its owner. It outlives the fragment's view, so after Next replaces the screen, the old LiveData still has an observer, and initSheet may run against a dead view. getViewLifecycleOwner() is the correct scope. In the test I will grab model.getMusic() before clicking Next and assert hasObservers() is false afterwards.

SheetMusicView builds note bitmaps, line positions and the clef bitmap only in onLayout. However, setNotes and setClef call only postInvalidate, which redraws without a new layout. They need requestLayout. Once layout runs again, linePositions and noteBitmapList must be cleared first, or they keep growing and the old entries corrupt drawing. The default markingNote is 1, which looks like it marks a note that was never chosen. -1 reads as "none", matching how markerLeft treats a missing marker. I still need to check that the rest of the view agrees with -1.

onMeasure doubles and halves heightMeasureSpec directly, and that is the packed mode-plus-size integer, not pixels. I will take MeasureSpec.getSize first and derive the width from that. I won't rewrite the measuring more broadly. The test pins that a line's measured height and state equal R.dimen.sheet_height, which only holds once the size is extracted.

The layout test builds a fresh SheetMusicView at double height and draws it once with no notes. It then gives an existing line clef 2, draws, gives it eight notes, draws, and doubles its height. The fresh view gets the same notes, clef, timing and key "C". After idle, both bitmaps must match. That only works if each change relays out and the lists don't pile up.

For accidentals, the code wraps the semitone index to 0 or 11 but keeps the octave from listOctaves for the unaltered position. So 0 flat gives B in the same octave, when it should be an octave down. I will track an integer octave, decrementing on wrap below 0 and incrementing on wrap above 11. There is another case: in keys like C#, the B position already maps to semitone 0 in the key row while its listed octave is B's. Comparing against C major's row (index 0) as the natural note, if the natural is 11 and the key's note is 0, I bump the octave. The test asserts the exact list C4, B3, A#4, F#5, and that a C# key's position 7 gives C5.